The bootstrap classes in com.huawei.hmf.md.bootstrap, ShortcutManager among them, still register their modules through the litegames-local ModuleConfig, ModuleInstaller and ModuleRegistry types. They should register through the shared hmf framework's registration and repository types instead, so that all modules end up in one repository that the framework can resolve. The ShortcutManager bootstrap must keep its two bindings, the IShortcutManager API key and ShortcutConfirm's own impl-package key, with the module name and version unchanged.

Today ShortcutManagerBootstrap.register takes a ModuleRegistry. It builds a ModuleConfig with two bind calls, one mapping ShortcutManagerImpl to the IShortcutManager interface name and one mapping ShortcutConfirm to its own class name in the impl package. It then passes that config to a ModuleInstaller wrapping ShortcutManagerModuleProvider with the number 1. The wanted outcome is registration through the hmf types, so I'm moving this file, like its sibling bootstraps, onto com.huawei.hmf.services.ApiSet, ModuleProviderWrapper and com.huawei.hmf.repository.Repository. The builder becomes ApiSet.builder() with add. The installer becomes a ModuleProviderWrapper constructed the same way, and its install call becomes bootstrap with the same arguments.

I'm doing a straight one-for-one swap rather than reworking the bindings, because the string keys are what callers look up. They have to stay byte-for-byte the same, including the unusual ShortcutConfirm key, which names a class rather than an api interface. The provider class still comes from the litegames package, and the version stays at 1. Since register's parameter type changes from ModuleRegistry to Repository, whatever calls these register methods probably needs updating too, and that still needs a look. A test should register into a Repository and check that both keys resolve to ShortcutManagerImpl and ShortcutConfirm under the module name "ShortcutManager".